The player screen still depends on listener, timer and ad-callback classes from an older, separate handlers package. Those handlers are now being gathered into one shared package that the startup, favourites and player screens all use, so the player screen needs to work with the shared versions. That covers interstitial and native ad loading, the sleep countdown timer and its row and button listeners. The player should behave exactly as it does today. It matters because the player is otherwise left out of step with the other screens, and probably no longer builds once the old handlers go away.

Act_Player imports almost all of its callbacks from a bare `handlers` package: click listeners, `PlayerTask`, `DelayedTask`, the search watchers, `AdLoadListener`, `NativeAdListener` and `SleepCountDownTimer`. Only `MusicDatabaseHelper` already comes from `app.handlers`. The other screens are being built against `app.handlers`. Act_Favorite imports `StartupAdLoadCallback`, `StartupCountDownTimer` and `SearchFocusListener` from there, and `DelayedTask` in `app.handlers` takes an `Act_Player` and reads fields such as `interstitialAd`, `extraDialog` and `sessionCount`. The player is the one screen still split across two packages, so I move every import to `app.handlers`.

For the interstitial I switch from `AdLoadListener(this, 3)` to `StartupAdLoadCallback(this, 3)`. That shared callback uses one kind number per screen: kind 3 casts the screen to `Act_Player` and stores the loaded ad in `interstitialAd`, or null on a failed load. Kind 4 is for Act_Startup and any other kind is for Act_Favorite. I keep the 3 so the ad still lands on the player's own `interstitialAd` field. A wrong number would fail the cast at load time, not at compile time, so this value needs care. I chose the shared callback over keeping a player-only one because it already covers all three screens with the same store-or-null rule. The null on failure is what lets `DelayedTask` mode 0 fall back to `loadInterstitialAd()` and leave the loading dialog alone.

For the native ad, the loaded-ad callback is currently `new d_2(this)`. The same `Y0.d_2` class is also built with `new d_2(19)` as the request builder one method above. Why one class does both jobs is unclear, and it makes the native path hard to follow. I give it a dedicated `NativeAdLoadedListener(this, 0)` from `callbacks`. Mode 0 probably selects the player branch, and I still need to check that it binds the ad to the same view the old callback did. The ad-listener stage moves from `NativeAdListener(this, 2)` to `StartupAdListener(this, 2)`, keeping mode 2. The video options, the native ad options with their `RemoteException` logging, and the test-device id all stay as they are.

The sleep timer moves from `SleepCountDownTimer` to `StartupCountDownTimer`. That changes the declared type of the public field `countDownTimer`. The start path is unchanged: it cancels a running timer when `timerRunning` is true, creates the new one with mode 1, sets `timerRunning` and starts it. Anything else that reads or assigns `countDownTimer`, probably a listener or `onDestroy`, has to agree with the new type. I need to search the project for that.

Outside this screen, `PlayerSeekListener` now takes a `PlayerTask` instead of `PlayerProgressTask`, so the player's `stopTask` type lines up with it. `StartupDialogTask` now reads `startup.interstitialAd` instead of `interstitialLoader`, because kind 4 writes that field. The remaining classes in the new package, such as `ButtonClickListener`, `EntryClickListener` and `ScrollToRowTask`, must exist with the same constructors and mode numbers the player passes. I also need to remove any leftover references to the old package.

Tests should pin down four things. Kind 3 puts a loaded ad on `Act_Player.interstitialAd` and a failed load sets it to null. `DelayedTask` mode 0 then shows the ad and sets `hasPlayed`, or reloads when none is there. Starting the sleep timer twice cancels the first one. The native loader still builds and requests with the same options.